The settings list content takes its section argument as a BillResetCallable. The screens that build it, and the sibling scaffold content, now treat that value as the top app bar's scroll behaviour. The list content should take the same type so the pieces type-check together and the nested scrolling stays wired to one behaviour.

Right now SettingsListContent stores its settingsSection field as a BillResetCallable and takes one in its constructor, next to state, isCompact, the click and toggle callbacks, selectedIndex and onBack. The callers are moving that value over to EditTextDelegate. SettingsScaffoldContent, ScaffoldLambda and ThemeSettings now take it as an EditTextDelegate, and ThemeSettings, AccountContentLambda and ScreenContent2 read its handleDrawable as the nested scroll connection. Once SettingsScaffoldContent hands its settingsSection down, a list content that still expects BillResetCallable will no longer compile.

The smallest fix is to change the import, the field type and the constructor parameter type to EditTextDelegate, with nothing else touched. I am not adding an adapter back to BillResetCallable, because every other consumer has already moved. Any code in this class that reads a connection from settingsSection still needs a look, since the name changes from connection to handleDrawable. A test should check that the settings screen builds and that the list's nested scroll is wired to the same behaviour as the top bar.